The generated persistence classes carry casts that do nothing: arrays cast to the type they already have, a factory result cast to the type the factory already returns, and similar casts elsewhere. They clutter the date-range checks and entity factories, and they cause redundant-cast warnings that bury warnings that matter. The physical-port base class should be cleaned so that it holds no such casts and compiles without those warnings. Behaviour must not change in any way: the same log messages with the same arguments, and the same instances returned.

In this class, each date setter (lastModifiedDate, createdDate, startDate, endDate) compares the incoming value with Utils.getMaxDate() and Utils.getMinDate(). It logs "poms.pastMaxDate" or "poms.beforeMinDate" at fatal level and then stores the value. Every one of those fatal calls wraps a freshly built new Object[]{fieldName, limitDate} in an (Object[]) cast. The cast adds nothing, because an array creation expression of type Object[] is already an Object[]. makeInvRoleInstance likewise casts the result of makeEntity(PhysicalPortRole.class) to PhysicalPortRole. The compiler flags all of these as redundant, and they make the repeated date-check blocks harder to read.

The main thing I need to be sure of is that dropping the array casts cannot change which fatal overload is chosen or how the arguments arrive. The cast does not change the static type of the expression, so overload resolution sees exactly the same argument types with or without it. If fatal is a varargs method taking Object..., an Object[] argument is passed through as the array itself, not wrapped in another array, and that holds either way. The logger therefore still receives two parameters: the field name and the limit date. The message keys and argument order stay as they are.

For makeInvRoleInstance, the cast can go only if makeEntity is generic in the class it is given and returns that type. Probably it has a signature like <T> T makeEntity(Class<T>), since other generated code seems to rely on that. The compiler settles it: if makeEntity returned Object or a base type, the method would stop compiling. So a clean build is the check. At run time nothing changes, because the cast was a checkcast on a value that already had the right type.

I am keeping this to removing casts and not restructuring the code. The four setters share an obvious pattern, and the code invites pulling the range check into a helper. But that would change the logging call site and possibly the class passed to LogFactory.getLog. It would also mean this class no longer looks like the many sibling classes generated the same way. The same cleanup is going on across those siblings. In TechnologyDAO, (Object) casts on the individual varargs arguments go away. Elsewhere, casts on date getters, on version sets and on updateAttributeWithObject arguments go away too. So the consistent, low-risk move is to strip only the casts that are truly no-ops. The fully qualified names such as oracle.communications.platform.logging.LogFactory stay as they are.

I also have to avoid removing casts that do matter. A cast to Object on a single argument of a varargs Object... call can matter when that argument is itself an array, because it forces the array to be wrapped. None of the casts here is of that kind. They are array-to-array, or a value already of the target type. Any cast of that wrapping kind that turns up elsewhere in this class is one I would leave in place.

For testing, the real guard is a compile with redundant-cast warnings turned on. This class should produce none, and it should still compile, which confirms makeEntity's generic return. Beyond that, a behavioural test should pin down the setter logging. Setting a date after the max date, and then one before the min date, should log fatal with the right key and exactly two parameters, the field name and the limit, and the setter should still store the value. makeInvRoleInstance should still return a PhysicalPortRole.